The order model's predicate isInvoiceOrFiscalNote also returns true for delivery notes and internal delivery notes, so its name misleads every caller. Its own doc comment has to warn "despite the name". It should be renamed to say what it checks, any non-order document, so callers read correctly.

In this dialog the predicate is used twice. Once it is passed into the task that checks blocked division items alongside the edit order id. Once it is the third argument to ComputeDiscountOnProductTask.execute, next to isFiscalNote. The OrderModel comment says the predicate is true for any non-order document, delivery notes included. So the name hides real behavior at each call site. A reader could think a delivery note gets order-style discounting here, and it does not.

I am renaming it and not splitting it into narrower checks. Callers such as the stock panel and the stock-figure choice in BaseProductsCursorAdapter probably rely on the broad meaning. Narrowing it would change behavior, and renaming keeps it exactly as it is. Every caller has to move in the same step: the product adapters, CommandActivity, SpecialOfferEditModel, OrderModel itself and any other callers the compiler flags. No behavior should change, so the existing discount and document-flow tests should pass unchanged. A test could check that the predicate is true for delivery notes and false for plain orders.